While an import or export runs, users see no usable progress notification. On Oreo and later the notification channel is effectively silenced, and on older Android the service never becomes a foreground service, so the system may kill it mid-operation. Every Android version should show a visible, low-key notification and keep the work alive until it finishes.

Right now the service creates its channel with IMPORTANCE_NONE, so the foreground notification on Oreo and later is suppressed rather than shown quietly. In onCreate, startForegroundNotification only runs behind isOreo(), which leaves pre-Oreo devices running the service as a plain background IntentService that is easy to kill during a long import. I'll raise the channel to IMPORTANCE_LOW, which shows the notification without sound. The description and setShowBadge(false) stay as they are. I'll also call startForegroundNotification unconditionally in onCreate. Channel creation is already gated by isOreo(), so older versions skip that part. I still need to check that startForegroundNotification builds a valid notification without a channel on those versions.

In the block that copies queuedTasks under its lock, I'm dropping the registerTaskSources(queuedTasks) call, so the snapshot is only copied and cleared. I still need to check where sources get registered now, probably in enqueueTasks, so nothing ends up unregistered. I also need to decide whether registerTaskSources becomes unused. A test should confirm the service enters the foreground on a pre-Oreo API level and that the Oreo channel importance is LOW.